When a group is shared on an object with a group ID that contains a backslash, sharing and unsharing do not work correctly. Here the ID is "urn:o'k\9", which also has a quote. Such IDs should behave like ordinary ones. Sharing should record the grant under the bracketed form, and unsharing should remove it. That way, members lose access as expected.

In the authoring service, the group-lookup code builds a WHERE clause from the group ID. If the clause contains a backslash, it prepends "escape ". If buildWhereClause, or an earlier step, already produced a clause that starts with "escape ", the prefix is probably applied a second time and the query breaks for backslashed IDs. I am keeping the existing condition and adding a guard that skips the prefix when the clause already starts with "escape ". I prefer that to dropping the prefix logic altogether, because a clause with a backslash but no escape prefix still needs it. The single quote in the ID probably relies on quoting done elsewhere, and that still needs a look. Normalisation, which wraps bare "urn:..." in angle brackets, has to hold for this ID too.

The test in SharingJobsTest should share with a mix of bare and bracketed IDs, including "urn:o'k\\9". It should check that getGroupsGrantedOnObject returns "<urn:o'k\\9>" with edit rights. It should then unshare with the bare form and confirm the map is empty and oli's right drops to none.